The text watcher for the goal-name bottom sheet reads the Update button's text colour through an unclear accessor, `L0()`, on the fragment. The other fragment-side code is moving to the standard fragment API, so this watcher should get the colour through the normal resources lookup. That keeps the code readable and consistent. How the button behaves for empty, unchanged or edited names must stay exactly the same.

Today `EditNameTextWatcher` has three branches. If the trimmed text in `edNameEditGoal` is empty, it disables `updateEditName`. If `s` exactly equals `editNameFragment.name`, it also disables the button. Otherwise it enables it. Every branch then sets the text colour to `color_FFFFFFFF`, fetched through `editNameFragment.L0()`. That accessor name says nothing about what it returns, and it probably leans on whatever `EditNameFragment` exposes under that name. The fragment and the related sheets are switching to `getResources()`, `getArguments()`, `dismiss()` and `BottomSheetBehavior.from`/`setState`. If `L0()` goes away there, this watcher stops compiling. So I swap each `L0()` call for `editNameFragment.getResources()` and leave the branch logic alone.

I'm keeping the deprecated `getColor(int)` rather than moving to a theme-aware call. Every other caller in this move does the same, and behaviour shouldn't shift. `getResources()` throws if the fragment is detached. The old accessor probably did too, but that's worth a look. A test should check that the colour and the enabled state are unchanged for empty text, text exactly equal to `name` (with the existing exact-match rule), and edited text.